In the home screen tests, one test waits for the app's MQTT client to subscribe to "/chat/101/#" twice. It does this by counting HUSS log lines inline. The shared helper used for waiting on subscriptions can only wait for a first subscription. Tests that need a repeated subscription should be able to use the same helper, so the log-matching logic lives in one place and does not drift.

Right now `waitSubscribed(topic)` waits until any HUSS log entry reads "Inscrito no Topico $topic". That means it returns as soon as the first subscription is logged. The test that recreates the home activity needs more than that. After `AppRobot.recreate(first)`, a second client subscribes to "/chat/101/#", and the test must wait for that second one. So it copies the ShadowLog query and uses `count { ... } >= 2`. The message text is therefore duplicated, and if the log wording changes, the inline copy would break on its own.

I plan to give the helper a `times` parameter that defaults to 1 and switch its check from `any` to `count >= times`. With `times = 1`, `count >= 1` means exactly the same thing as `any`, so existing callers keep their behaviour. The recreate test then becomes a call with `times = 2`. I'm choosing `>=` over equality because more subscriptions than expected shouldn't make the wait hang. I'm not adding a separate helper for "subscribed again": a count parameter covers that case and any higher count. The KDoc should say that the helper counts each logged subscription. The existing test run is enough to confirm the change; no new test is needed.